The news search activity still calls the list-item composable under its old name, `NewsFeedItem`, which has been renamed elsewhere in the launcher package. Search results should render articles and ads through the renamed composable again, so the screen builds and matches the main news feed.

In EetNewsSearchActivity, the lazy list over listItemsWithAds renders each entry by calling NewsFeedItem with the item and the activity. The key is null and contentType is the item's runtime class. The shared composable that draws a NewsListItem, whether an article or an ad, is now probably exposed as NewsListItemContent in easy.launcher. So the import of NewsFeedItem and its single call site here are stale. I'd rather follow the rename than add a NewsFeedItem alias in the shared package, which would leave two names for one thing.

The fix is a direct substitution. I swap the import and pass the same arguments, listItemsWithAds[index] and activity, so I need to confirm the new function keeps that parameter order and types. The key, contentType and the footer that follows the last article stay as they are. Other callers of the old name still need a look. A test should pin down that search results show both articles and native ads in order, with the footer after the last article.